The goodstuff topic-detail screen no longer builds. The module's entity types, like helpers, like-count formatter and product-detail navigation helper have been renamed or reorganised, and the activities around this fragment already use the new names. The fragment that shows a single product on a topic detail page still refers to the old ones. It needs to compile against the current types and helpers and keep behaving exactly as it does now. That covers showing the like count and price, liking a product, reporting clicks, and opening the product detail page with the same CPS data.

Today `TopicDetailFragment` reads its index and a serialized list of topic detail entities from its arguments under the key "topicDetailEntities". It keeps the channel passed to `newInstance` in a static field. It renders the current entity's like count through `LikeNumUtils.setNumberText` with an empty third argument, and its price with `skuPrice`. On a like click it calls `LikeRequestUtils.likeProduct` with type 2, the entity id and the current `hasLiked` state, then logs a click whose parameter ends in the toggled state. `openSkuDetail` does nothing when `sku` is empty. Otherwise it calls `CpsUnplGenerateInteractor.getData` and opens the product page through `ProductDetailUtils`, catching any parse failure.

The problem is that the surrounding code has moved on. `TopicDetailActivity` now holds `List<ProductReview>` and a `TitleItem`, and `TopicDetailProductAggregateActivity` holds `List<ProductReview>`. `SingleProductDetailActivity` imports `LikeCountFormatter`, `LikeHelper` and `ProductNavigator`. This fragment still names `TopicDetailEntity`, `TopicChannel`, `LikeNumUtils`, `LikeRequestUtils` and `ProductDetailUtils`. The activity hands its list to `newInstance`, so the parameter types have to match or the two sides won't compile together. I will switch the imports, the field types, the unchecked cast in `onCreate` and the `newInstance` signature to `ProductReview` and `TitleItem`.

I could leave the old classes in place as thin aliases so this file needs no edits. The other callers have already dropped the old names, though, and keeping two names for one concept splits the module for no gain. So I will update the call sites here. Each one carries a small semantic risk that I need to check rather than assume. `LikeCountFormatter.setLikeCountText` takes only the view and the count. The old call passed an empty suffix, so this is probably equivalent, but I'll confirm the formatter doesn't append a default suffix. `LikeHelper.sendLike` must keep the old argument order: activity, type 2, id, state, callback. The callback becomes `LikeCallback`, and I need to check its constructor still takes the fragment. `ProductNavigator.toProductDetail` should accept the same activity, long sku, empty string and null.

The field change that matters most is the union id. The old code reads `currentEntity.unionId`. On `ProductReview` the value that belongs in that slot appears to be `km`, which I will pass as the union id to `CpsUnplGenerateInteractor.getData`. I still need to verify that `km` really holds the union id the CPS call expects and isn't some other key. If it isn't, attribution would break silently and the build wouldn't catch it. `pin`, `subPosition`, `id`, `likeNum`, `hasLiked` and `skuPrice` are read under the same names, so `ProductReview` must expose them with compatible types.

Some things stay as they are: the bundle key "topicDetailEntities", the empty-sku guard, the try/catch around `Long.parseLong`, and the static `channel` field. `MtaParamUtils.buildParam(currentEntity, channel)` is still called with this fragment's entity and channel, so it needs overloads or parameter types for `ProductReview` and `TitleItem`. That still needs a look, along with the `TopicDetailFragmentPagerAdapter` that calls `newInstance`.

A test should cover the argument round trip by building the fragment through `newInstance` and checking that the current entity's like count and price render. It should check that a like click sends type 2 with the entity id and current state, and that the logged parameter ends in `_1` when `hasLiked` is 0 and `_0` otherwise. It should also confirm that `openSkuDetail` passes `km` as the union id along with `pin`, `subPosition` and `id`, skips everything for an empty sku, and survives a non-numeric sku without crashing.